The runner adapters in the wager flow still build against the old race model in app.racing.core.model.race. The rest of the wager screens, including SelectableRunner, now use the consolidated runner model in app.racing.model, and translated strings now come from the app's translations rather than the app instance. The list and grid of runners should show the program number pattern, the morning-line odds label and the carried weight from the current model.

ListRunnerAdapter imports Runner from app.racing.core.model.race. It builds the program-number background from the signature's getBackgroundColor and getPatternColor. It takes the ML shortcut from App.Companion.getInstance(), and it reads the horse's weight with getWeight. SelectableRunner now holds an app.racing.model.Runner, so the adapter's runner no longer matches the old type. The new model describes the signature as a signature type plus a list of colors instead of two fixed colors. The horse exposes getWeightCarried, which is probably the weight the old getWeight returned. I switch the import and call PatternDrawable with getSignatureType() and getColors(). Adding a two-color shim would throw away patterns with more colors, so I don't.

The ML shortcut moves to App.Companion.getTranslations(), matching the new bet-option code that reads all its strings there. The null check on weight still hides tvWeight, so runners with no carried weight stay handled. GridRunnerAdapter needs the same three edits. PatternDrawable needs a look to confirm it accepts the new type and color list. A test should cover several things: a runner whose signature has one color and one whose signature has several; a runner with null weight, where tvWeight is GONE; and the ML label text coming from the translations.